The auto-quest routine in AutoQuest20 no longer fits the rest of the client. The item, NPC, skill, ground-item and player types it uses, and several of their fields and helper calls, have been renamed across the project, so this class still refers to names that no longer exist and the build breaks. Please bring the quest steps (inventory clean-up, reward handling, zone switching, crystal upgrades, target chasing, ground pickup, skill books) in line with the current names. The bot's behaviour must stay exactly as it is; only the references should change.

AutoQuest20 drives a long switch of quest tasks. Many of them walk the player's inventory and test each item's owner template. The template's category value is read as `owner.entries` and its sub-id as `owner.owner`. The code looks up NPCs as `Npc` and checks `status`. It measures distances with `Player.getMyChar().posX`/`posY`, `Utils.abs` and `Skill.rangeX`/`rangeY`. It scans `GameScreen.groundItems` as `GroundItem` objects, compares `template.def` and calls `Player.freeSlotCount()`. Other classes have moved to new names. `AutoSell` now uses `Class_Item`, `Player.current().inventory` and `Player.moveTo`. `CreateCharScr` uses `GameScreen` and `MenuItem`. The project is clearly standardising on one vocabulary, and this file has to follow it or it won't compile.

The need is purely mechanical. The fix is to rename in place, with no wrappers or aliases. Aliases would keep two sets of names alive, and other callers have already switched. I'll type every local and array as `Class_Item`, including `GameScreen.upgradeMaterials`, and the zone NPC as `Class_Npc`. `owner.entries` becomes `owner.level` and `owner.owner` becomes `owner.id`. That includes the upgrade-crystal lookup `GameScreen.upgradeCrystals[crystal.owner.id]` and the unequip calls that pass the slot value. The NPC check uses `state`. The skill range comes through `SkillSlot.getX()`/`getY()` and `MathUtil.abs`. The cast passes `skill.def.kind` into `GameScreen.skillTemplates`. The ground pickup iterates `GameScreen.mapItems` as `Sprite`, compares `template.id`, and calls `Player.freeBagSlots()`.

The risk is getting a mapping wrong. `owner.entries` drives many tests: the cutoff below entry 10, the equalities with entries 7, 42, 43, 44 and 55, and the unequip argument. It has to become `level` everywhere, and `owner.owner` has to become `id` everywhere. If I mix the two up, the wrong items get stored, used or consumed as crystals, and the compiler won't catch it because both are ints. The same goes for `def.id` versus `def.kind`. `kind` must be the field that indexes `skillTemplates` the way `id` did. That is probably true, but I still need to check the renamed skill-def class before trusting it.

A few spots need a close look. In the ground-item distance, `dy` now reads `player.y`, but `dx` still reads `player.posX`. I need to confirm which of these the current player type actually has. If `posX` is gone, the line won't compile. If both exist, dx and dy could be measured from different fields. The comments mention things like "line 638" and "status entry 48". These describe behaviour, not names, so I'll leave them as they are. The clamp to `GameMap.pixelWidth` minus entry 27 and the two-attempt upgrade loop keep their logic; only their field reads change.

Other files change alongside this. The renamed classes themselves, `GameScreen`'s field types for `upgradeItem`, `upgradeMaterials` and `mapItems`, and the `Player` helpers `current`, `moveTo`, `findItem`, `hasItem` and `freeBagSlots` all have to exist with compatible signatures. Service methods like `unequip`, which is called both with and without a `short` cast, must still accept what the renamed fields return.

As for testing, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the selection rules on fake inventories. In the crystal scan, an item qualifies only when `level` equals entry 55 and `id` is at most entry 3, and a picked crystal is nulled out of the inventory. The storage filter should fire on `level` below entry 10, on `level` equal to entry 43 or 44, and on `id` equal to entry 45. The pickup scan should prefer the strictly nearer matching sprite that isn't yet visible. Checking these against the old behaviour would show whether the renames swapped any fields.